In the course catalogue, both the standalone catalogue screen and the home tab's catalogue, tapping a module's header row (or the footer) is treated like tapping a course. That can send a logged-out user to verification-code login or start the video player with no real course. Only actual course rows should respond to taps. Separately, opening the catalogue screen by its route path alone, without naming a module, should simply open at the first module with it selected. Today that case is not handled.

Both click listeners, in MainTypeActivity and in MainTypeFragment, read the tapped row's id and type and then act whenever ClickThrottle.isFastClick() says the tap isn't a repeat. The fragment goes to the "/android/video" route when logged in and to verification-code login otherwise. The activity goes straight to "/android/video". Nothing checks what kind of row was tapped, so a module header or the footer produces a navigation with whatever id and type that entry carries. The rows already report an item type, and course rows are type 0. The fix is to require getItemType() == 0 alongside the throttle check in both listeners. I put the type check first so a header tap never reaches the throttle and can't eat the window for a real tap right after it. Reading id and type on every tap stays as it is. I update the comments to say only course rows navigate.

The second problem is in the loop that builds courseItems and positionMap. It compares targetModuleId.equals(list.get(i).getId()). When the activity is opened by path with no module extra, targetModuleId is probably null, and that call would throw. The comment already promises a fallback to the first module when nothing matches. Guarding with a null check keeps that fallback: targetPosition keeps its default, which is probably the first module. A null-safe comparison with the operands swapped would also work, but the explicit guard states the intent more clearly.

For tests, in CatalogueTest I tap the header row before the first course in each existing scenario and assert that Waits.nextStarted() returns null. I then navigate to "/android/main_type" with no extras, wait for all 7 items to load, and check that the first visible item is 0 and the selected module in the classify list is 0.